The copy-task classes give their shared TransferContext and their close flag misleading names: `file`, `state` and `close`/`closeFlag`. A reader then assumes the flag means "close the stream" and that the context is a file. The names should say what these values really are, and behaviour should stay the same.

In BufferedStreamTask the TransferContext is held in a field called `file`, and copy() delegates to its receive(output). Nothing about it is a file. The boolean goes straight to the CopyTask superclass under the name `close`. StreamCopyTask has the same two problems with different names, `state` and `closeFlag`. I am renaming both classes together so they read consistently: the field and parameter become `context`, and the flag becomes `ignoreCloseFailure`. I should still confirm against CopyTask's constructor that the flag really governs whether close failures are ignored, because that is what the new name claims.

While I'm in StreamCopyTask I'll also tidy its loop. It currently loads callback, copied and total into locals that are never used, and it updates bytesCopied in a long-winded way that a plain += can replace. This is a pure rename plus removal of dead locals, so the byte totals and the returned context must stay the same. Existing copy tests should pass unchanged. A good check is that bytesCopied equals the input length after the copy, including for empty input.